The update test and the app code pass opaque helper types with unclear names, such as `g3.p_2` for the download counter. Replace them with standard Kotlin or kotlinx equivalents so the code reads clearly and does not depend on unexplained classes. Test behaviour must stay unchanged.

Right now `UpdateTest.downloadRejectsHttpErrorsAndMismatches` builds `UpdateDownloader` with a `g3.p_2()` instance as the `callbacks` argument. That type has an unclear name. Where its field is read elsewhere, in `PlaceableLayoutAction` as `h`, it acts like a mutable int holder. `UpdateDownloader` is switching its `callbacks` parameter to `kotlin.jvm.internal.Ref.IntRef`, which is the standard boxed int with an `element` field. So the test has to pass `Ref.IntRef()` instead, or it will not compile. The same swap is needed in `AppComposables.downloadUpdate`, in `PlaceableLayoutAction` and in its test. `x_2` also becomes `CoroutineScope`, and `w2.e_2` becomes `Pair`.

I am choosing `Ref.IntRef` over a new holder class because callers already treat the object as a single int. Any remaining uses of `p_2` in other files still need a look. The test's assertions do not change. A 404 must still fail with "HTTP 404", and a wrong declared size must still produce the "size mismatch" message. Both should keep passing with a fresh `Ref.IntRef()`.